The Javadoc comments in the cash-sales test class open with internal labels such as "J60:", "J61:" through "J64:", and the class comment opens with "J60-J63:". These labels mean nothing to a reader. They repeat what the test method names already carry (j64ExportWithNothingLoaded, for example), and the class comment's range leaves out J64 even though a J64 test is in the class. The comments should describe only the behaviour each test checks, with no numbering prefix. That keeps them readable and stops them drifting out of step with the tests.

Each Javadoc in this test class starts with a tag such as "J60:", "J60 (touch screen):", "J61:", "J62:", "J63:" or "J64:". The class comment starts with "J60-J63:". Those labels are a second numbering scheme beside the method names, and j64ExportWithNothingLoaded already carries its number in the name. The class comment is already wrong: it says J60-J63, yet the class also holds the J64 export test. That is the drift I want to remove. The rest of each sentence describes the behaviour in terms of function codes, screens, tables and the PDF queue, and that part is useful.

The simplest fix is to drop the prefix and capitalise the first word of what follows. One alternative is to correct the range to J60-J64, but that keeps a label that will go wrong again when a test is added. Another is to move the numbers into some other annotation, which adds a convention no one uses here. Since the method names keep the j-numbers for ordering under @FixMethodOrder(MethodSorters.NAME_ASCENDING), the comments don't need them.

Most prefixes go cleanly. The "J60 (touch screen):" case needs care, because the parenthetical is the only thing that separates it from the plain cash-sale test. I'll keep that meaning by starting the sentence with "Touch screen:". I also need to leave every factual detail as it is: function numbers 125, 126, 129, 604, 605, 128, 654 to 658 and 153; options code 1410; user parameters 79 and 59; type codes 12, 91 and 92. This is a comment-only edit, so rewording the behaviour risks adding errors for no gain.

The method names, the FixMethodOrder annotation and the bodies stay unchanged, so execution order and behaviour don't move. The other files touched alongside this one probably carry the same kind of prefixes in their test comments. Those want the same treatment, and each needs checking by hand rather than with a blind search-and-replace, because "J6x" could appear inside a string or an assertion.

No new test is needed. The check is that the class still compiles and the suite runs in the same order with the same results. A quick search afterwards for a "J" followed by digits and a colon at the start of a Javadoc line should find nothing left in the comments.